The video details screen is hard to read because its names do not say what they hold. The integer field called `collect` is not a collected state; it records which request, collect or cancel collect, should be repeated after a 400 response forces a token refresh. The three blocks that trim the English title use different names for the same start index and keep the result in an unclear `drgEN`. The names should be clear and consistent with the sibling activity's retry field, which is being renamed alongside. Nothing the user sees should change.

Today the activity has an int field `collect`. The cancel-collect handler sets it to 1 on a "400" code and the collect handler sets it to 0, then each calls `getRefreshToken`. When the refresh succeeds and the new tokens are stored, the field is read: 0 repeats `requestCollect`, and anything else repeats `requestCancelCollect`. The English title is parsed in three places. Each one strips tabs, scans the characters for the first one that matches the single-letter pattern, and takes the substring from that index. The first and third copies call the index `pos`. The second already calls it `start`. All three store the result in `drgEN`.

The trouble is naming, not behaviour. `collect` sits next to `isCollect`, which is the real collected flag, so a reader can easily take it for a second copy of that state. What it actually holds is the action to retry. The title index has two names for the same idea, and `drgEN` says nothing. I want `retryAction` for the field. That matches what the other activity is moving to from its own `collectId`, so both screens use one word for one idea. For the title I want `start` for the index and `titleEn` for the result in all three places.

I am keeping this a pure rename. The three title copies plainly invite a shared helper, and the bare 0/1 values invite named constants or an enum. Either one changes structure and needs its own review. A rename can be checked by reading, and it leaves every branch and value exactly as it is. The field still defaults to 0. The dispatch still treats any non-zero value as cancel. The substring and `setText` calls are unchanged.

The edge cases are about scope. Each new local `start` must not collide with another `start` in the same method or enclosing lambda. The second block shows the name already works in one of these scopes, but the other two need a look. `titleEn` has to stay distinct from the existing `title_en` source string; it differs in case and underscore, and the two must not be mixed up. Every read and write of the old field has to move to the new name. These are the two handlers and the refresh callback, but I will search the class for anything else. The comments that describe the retry flag should use the new name. The other activity's field and its explanatory comments get renamed in the same sweep.

A compile is the first check. Beyond that, tests should pin the behaviour that must not move. A 400 from collect leads, after a successful refresh, to `requestCollect`. A 400 from cancel leads to `requestCancelCollect`. For the title, a tab-prefixed mixed string yields the text from its first ASCII letter onward, and a string with no ASCII letter comes back whole, because the index stays 0.